The repository class that manages portfolios and assets in Realm is harder to read than it should be because of its variable names. The lambdas in createAsset and the portfolio-creation method both use an opaque `x` for the value being written. The query methods use `results` for the unexecuted RealmQuery and `query` for the executed RealmResults, which is the reverse of what the words mean. Please give these locals accurate, descriptive names so readers aren't misled. Behaviour, signatures and threading must not change. This is a readability-only cleanup.

Right now `createAsset` wraps the asset in `Single.just(asset)` and flatMaps it into a `Single.create` that runs `copyToRealmOrUpdate` inside `executeTransactionAsync`, then emits the same value on success. The lambda parameter is called `x`. The portfolio-creation method works the same way. It generates a UUID up front, wraps `Pair(id, name)`, and uses `x.first` and `x.second` to build a `Portfolio` before emitting the pair. A reader has to trace back through the `Single.just` call to learn what `x` is. I want `newAsset` in the first case and `idAndName` in the second, because the pair's meaning isn't obvious from `first` and `second`.

The bigger readability problem is in `getPortfolios`, `observePortfolios`, `observePortfolio`, `observeAssets` and `getAsset`. Each one calls `realm.where(...)` and stores the result in a local named `results`. That object is a RealmQuery, a builder that hasn't run yet. Then `.sort(...)` or `.equalTo(...)` followed by `.findAll()` is stored in a local named `query`, even though that is the executed RealmResults. So the code currently says `query.asListCopyObservable(realm)` and `realm.copyFromRealm(query)` while actually passing results. Anyone reasoning about live results versus queries, or about when the Realm can be closed, gets the wrong picture. The fix is to swap the two names. The `where` builder becomes `query`, and whatever `findAll()` returns becomes `results`. In `getAsset` only the builder is named, so it becomes `query` and `findFirst()` is returned directly as before.

I'm renaming rather than restructuring. It's tempting to inline the builder chain into one expression and drop the intermediate local entirely. That would also remove the confusion, but keeping two named steps matches the existing style across the class. It also keeps the difference between building a query and running it visible, which is the point of the cleanup. I'm also leaving the `Single.just(...).flatMap` wrapping in place even though it looks redundant. Changing it could alter when the work is deferred, and that is out of scope for a naming pass.

There are no behavioural edge cases, since these are local names only, but I need to check for shadowing. Inside `createAsset` the outer parameter is already `asset`, so naming the lambda parameter `asset` too would shadow it and probably draw a compiler warning. That's why I'm using `newAsset`. In the portfolio method, `id` and `name` already exist in the outer scope, so `idAndName` avoids both. The inner `Realm.Transaction { it.copyToRealmOrUpdate(...) }` still uses `it` for the transaction Realm. I'm leaving that alone because it's a conventional, short-lived receiver and not confusing.

Nothing outside these methods changes. Signatures, return types, the `realm.close()` in `getPortfolios`, and calls to the `asListCopyObservable` and `asFirstOptionalObjectCopyObservable` helpers all stay exactly as they are. `getAsset` still returns a managed object from an unclosed Realm, and `observePortfolios`, `observePortfolio` and `observeAssets` still don't close their Realm. I'm not touching lifecycle in this change. I only need to make sure every old reference to `x`, `results` and `query` is updated consistently, so nothing accidentally refers to the wrong object after the swap. The compiler will catch type mismatches, because RealmQuery and RealmResults have different methods.

For tests, the existing behaviour is what needs to hold. Creating an asset should emit the same asset that was persisted. Creating a portfolio should emit an id and name matching the stored Portfolio. `getPortfolios` should return copies sorted by `PORTFOLIO_FIELD_CREATED_AT`, and the observe methods should filter by id and by portfolio id. If those tests pass unchanged against an in-memory Realm, the rename is verified.